The location-dialog preferences store has accessor names that say nothing about what they hold. A timestamp setter writes the last display time, "department code" and "INSEE code" methods store dialog thresholds, and a getter's partner setter often has a different name. The class even carries a note warning that getters and setters pair by storage key, not by name. This makes the dialog logic hard to read and easy to break, because a caller can read the wrong value without noticing. Accessor names and the store's interface name should describe the stored values. Persisted data and behaviour must stay exactly the same.

Right now LocDialogPreferences implements DepartmentCallbackStore, and none of its override names match the preference keys behind them. setTimestamp writes LOC_DIALOG_LAST_DISPLAY_TIME and getLastCheckTime reads it back. setLastCheckTime writes LOC_DIALOG_LAST_REQUEST_TIME. setNotifyEnabled stores LOC_DIALOG_DIALOG_ACCEPTED, and getInseeCode returns the LOC_DIALOG_NEED_RETRY flag. setDepartmentCode writes LOC_DIALOG_MIN_DAYS, which getStatus reads. getDepartmentCode reads LOC_DIALOG_LAUNCH_SINCE_FOREGROUND, which setRetryCount writes. The class comment admits all this: values pair by key, not by name. Only the doc comments on most getters say which setter each goes with.

The worst cases are the near-matches. setVisitCount writes LOC_DIALOG_RETRY_MIN_LAUNCHES, but getVisitCount reads LOC_DIALOG_MIN_LAUNCHES, while getDistance is the one that reads RETRY_MIN_LAUNCHES. setDistance writes LOC_DIALOG_NB_RETRY, and getAttempts reads it. A reader who trusts the names would pair setVisitCount with getVisitCount and get the wrong threshold. The cause is simply that the names were never tied to meaning. The keys themselves are descriptive, so the fix is to name each accessor after its key. That gives setLastDisplayTime and getLastDisplayTime, setMinDays and getMinDays, setLaunchesSinceForeground and getLaunchesSinceForeground, setRetryMinLaunches and getRetryMinLaunches, setTimesRetried and getTimesRetried, and so on. I am also renaming the interface to LocDialogStore so it reads as the dialog's store and not something about departments.

I could instead change the key strings to match the old method names. That would orphan every value already saved on users' devices and reset thresholds and counters, so it is out. I could also keep the names and expand the doc comments, but that is the current state, and it is what makes the code fragile. Renaming methods while leaving every key string untouched gives readable code and keeps the saved data exactly as it is. The existing non-override methods keep their names: setForegroundGrantTime, getLastRequestTime and setNeedRetry. Each override is renamed to pair with one of them, for example getForegroundGrantTime and getNeedRetry.

Because the interface is renamed, its declaration file and every implementation have to change with it. LocDialogManager2 needs its default store parameter types and calls updated. applyRemoteConfig maps the ios_promote_min_days, ios_promote_min_launches, number_max_retry, retry_min_days and retry_min_launches config fields to setMinDays, setMinLaunches, setMaxRetry, setRetryMinDays and setRetryMinLaunches. incrementLaunchCount becomes a plain read-and-write of getLaunchesSinceForeground and setLaunchesSinceForeground, and its comment about the key trick goes away. recordRequest and recordAcceptance switch to setLastDisplayTime and setLastRequestTime. LocDialogApi's reporting calls move to getLastDisplayTime and getTimesDisplayed. Other callers and any test fakes of the interface probably exist and still need a look so nothing is left on the old names.

Edge cases are mostly about not disturbing storage. Every key string must stay byte-for-byte identical. The storage types must not change, so Boolean, Int and Long keep going to the same SharedPrefHelper calls. I also have to make sure no renamed getter quietly points at a different key than before. In particular, the old getVisitCount read MIN_LAUNCHES, so its new name must be getMinLaunches and not getRetryMinLaunches. The per-method doc comments should be updated to name the new partners.

A test should pin down round-trips on a real or fake SharedPreferences. For each renamed pair, writing through the setter and reading through the same-named getter should return the value. A separate check should read a value seeded under each known key string, so the persisted layout is proven unchanged. A test of applyRemoteConfig should confirm that each JSON field lands in the matching getter. A test of incrementLaunchCount should show the launch count growing by one per call.